The Feign client test that checks every client method reaches the operation-manage service and decodes its response covers only part of the operate-package clients. Equipment, escape code, indicator and question clients are exercised, but address resolution, article, complaint, construction, HTML file, indicator result detail, lease and lease object clients are not. A broken mapping or response type on any of those would go unnoticed until runtime. The parameterized test should cover all of these operate clients too, so every Feign interface pointing at operation-manage is verified the same way.

The FeignClientsTest class has a parameterized test, everyMethodReachesOperationManageAndDecodes, driven by a ValueSource listing client interface classes. For each class it takes the proxy bean from the context and loops over the client's methods to check that every call reaches operation-manage and decodes. The list today holds the approval, block, column, coupon, goods, merchant, member, message, park, sku and umc clients, plus four from the operate package: EquipmentAbilityService, EscapeCodeAbilityService, IndicatorAbilityService and QuestionAbilityService.

The gap is that the operate package has more clients than those four. AddressResolutionAbilityService, ArticleAbilityService, ComplainAbilityService, ConstructionAbilityService, HtmlFileService, IndicatorResultDetailAbilityService, LeaseAbilityService and LeaseObjectAbilityService are probably all Feign interfaces aimed at the same service, and none of them are tested. A mistyped path, a wrong HTTP method or a return type that won't deserialize in any of them would pass the build.

The simplest fix is to add these eight classes to the existing ValueSource and import them. I could write a separate parameterized test for the operate clients, but the test body doesn't depend on the package. Splitting it would duplicate the loop and the assertion setup with no benefit. I'll also keep the list alphabetical, which the current one roughly is, so a missing client is easy to spot. That means reflowing the whole annotation instead of appending at the end.

Adding classes only works if the test context can produce beans for them. I still need to check how the context is built, whether through an EnableFeignClients scan or an explicit list of clients. If it uses an explicit list, or a basePackages setting that somehow misses these interfaces, context.getBean(client) will fail. The stubbed operation-manage endpoint also has to answer whatever paths these new clients call, and return a body every declared return type can decode.

HtmlFileService doesn't follow the AbilityService naming. Its methods may return something other than the usual response wrapper, such as raw text or bytes. The decode check should still pass for it, so I need to confirm the stub's response can be decoded into each of its return types. LeaseAbilityService and LeaseObjectAbilityService may take complex argument types. The test loop presumably builds arguments for each method, and those would need to be constructible too. Generic parameter or return types could also trip up whatever decoding the test assumes, so those are worth checking.

After the change, each newly listed client becomes its own parameterized invocation. Each one should show that the bean resolves and that every public method on the interface goes through the Feign proxy to operation-manage without an encoding or decoding error. If one fails, it points to a real mapping problem in that client, not to the test. Running the full parameterized set also confirms the earlier clients still pass after the list is reordered, since I'm not changing the test body at all.